The session id the app provides to its requests is always null, so requests never carry the logged-in user's session, even after a successful log-in. It should come from the session the log-in handed back, and stay null when no one has logged in.

Right now `AccountModule.Prod.provideSessionId` returns null outright, and the generated factory wraps that in `Preconditions.checkNotNull`, so resolving the session id would fail. `FileBackedAuthenticator` is already injected into that provider, but it keeps only `persistentAccountStatusService` and ignores the `PersistentAccountService` it receives. That service is the natural owner of the token, because it holds the `LogInResponseCache`. It reads a "session" file under the cache's directory and returns null when that file is missing.

I keep `FileBackedAuthenticator` as the entry point rather than having the module reach into `PersistentAccountService` directly. That means storing the service it is given and adding a getter that delegates to it. The factory's null check has to go, since "no session" is a legitimate answer. Without a session, requests simply go unauthorized. A test should pin down two cases: null before any log-in, and the stored token afterward.